The post-evaluation screen opens both the image picker and the video picker with the bare number 188 as request code, and onActivityResult checks that same literal. Other screens do the same. A reader cannot tell what 188 means or that it must match the picker library's own code. The request code should be the library's named choose-request value everywhere, with behaviour unchanged.

Right now onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. Both pickers call forResult(188). The comment already explains that the two pickers share the code and that the result is split by media type: isVideo is derived from the selected list. The number is correct but opaque. If someone edits one call site and not the others, results would be dropped without any error. PictureConfig.CHOOSE_REQUEST is the library's named request code. I should confirm it is 188 in the version we use. If it isn't, switching is still fine, because every call site changes together. I'll use it at all three spots in this activity. I won't add a private constant, because the library already names this value and I expect CommentMoreActivity to use the same one.

The media-type routing and the RESULT_OK check stay as they are. The comment still holds, apart from its literal 188. A test should open each picker and confirm that the returned selection reaches the handler: images go down the image path and a video sets isVideo. A cancelled pick should still be ignored.